The map view's zoom methods are named backwards. The one called zoomIn makes the map smaller and the one called zoomOut enlarges it. The map screen's buttons and its bubble-fitting logic only work because each caller picks the opposite-sounding method, and the comments contradict the calls. Several other names and literals in the map code also don't say what they hold. The camera request code, for example, is a bare 1000 that must match a constant by hand. I want names and comments that describe what the code does, with no change to what users see.

In the map view, zoomIn calls checkZoom with this.zoom / ZOOM_RATE and zoomOut calls it with this.zoom * ZOOM_RATE. The drag comment in the touch handler says a 100 px drag at zoom 2 moves the center by 50 map pixels, so a larger zoom means more magnification. Dividing therefore zooms out, and the names are swapped. Callers compensate. onDoubleTap calls zoomOut, and its comment admits that this multiplies. In the activity, the zoomoutButton case calls zoomIn and the zoominButton case calls zoomOut. The bubble-fitting branch calls zoomOut(false) under a comment saying it "zooms out one level", but that call multiplies the zoom, so it enlarges the map.

I am fixing this by swapping the two method names and their bodies. I am not swapping the buttons' wiring. The method names are the public vocabulary and the layout ids already read correctly, so only the calls need to follow. After the swap, double tap calls zoomIn, zoominButton calls zoomIn, zoomoutButton calls zoomOut, and the bubble code calls zoomIn(false). Each call still reaches the same arithmetic as before, so behavior stays identical. I am also correcting the bubble comment. It now says the map zooms in one step, because the call goes through checkZoom with a multiplied zoom rather than stepping the level index.

The main risk is that zoomIn and zoomOut are public. Any caller I miss would silently flip direction while still compiling. I need to search the whole project for both names before finishing. The activity's uses are the ones I know about.

The rest is clarity work. In doUpdate and toScreenPoint, the locals named checkLtMapX and checkLtMapY share their names with the methods they are assigned from. I am renaming them to mapOffsetX and mapOffsetY, which matches the parameter names handleSingleTap already uses. In handleSingleTap, the locals X and Y sit next to the fields this.x and this.y and are easy to confuse. They hold the icon's top-left corner on screen, so they become iconLeft and iconTop. In the ACTION_UP handler, X and Y hold the gesture's end point, finger or fling, and become endX and endY. The qualifier ImageMapView.this on getSiteType is unnecessary inside the view's own methods, so I am dropping it. The fling helper getOffsetXByVelocity is applied to both axes, so the "X" goes, along with the comment that had to explain it. None of these change the arithmetic, the hit-test bounds or the under-5 px tap threshold.

In the activity, the camera is started with the literal 1000, and a comment asks readers to keep it equal to TAKE_CAMERA_REQUEST_CODE. Passing the constant directly removes that coupling, and onActivityResult keeps matching. I am also removing a stray semicolon after onActivityResult, doubled semicolons after two statements, and the odd "+ (- POI_POINT_Y)" form. In the other map files, I am replacing the magic gravity 81 with MapView.LayoutParams.BOTTOM_CENTER. That constant probably has the same value, which I should confirm. Vague parameter and loop names such as arg0, location, b and tmp get descriptive names, and inRect's latitude and longitude arguments stop being called northLat and westLon.

A test should pin down that zoomIn raises the zoom factor and zoomOut lowers it, subject to checkZoom's limits. It should also confirm that the zoom-in button and a double tap both enlarge the map, that the zoom-out button shrinks it, and that a photo taken from the camera button still opens the Weibo dialog.